The Compose content lambdas in this class call the runtime through short, meaningless names: the composer is typed as androidx.compose.runtime.a, and calls like n, B, j, l, i, y, e, A, m, p and K say nothing about what they do. The same holds for modifiers (androidx.compose.ui.d) and the ComposeUiNode setters (Companion.b, f, e, g, h, d). Reading or changing this code means guessing at every call. I want these call sites to use the real Compose API names, matching the other composable files, with no change in behaviour.

Right now cases 0, 1 and 2 of invoke cast obj to androidx.compose.runtime.a and gate their body on aVar.n(intValue & 1, (intValue & 3) != 2), falling back to aVar.B(). Case 0 builds a box node. It takes a measure policy from ba1.d, reads a hash from j(), reads a local map from l(), and materialises a modifier through ComposedModifierKt.c. It throws if i() is null, then calls y(), and chooses between A(factory) and m() depending on e(). It then wires the node setters through k43.r and k43.q using ComposeUiNode.Companion.b/d/e/f/g/h, reads locals with K, and closes with p(). Cases 1 and 2 only cast the composer, apply the same gate and call other composables, and case 8 only casts the composer and calls another composable.

None of this is wrong at runtime. The problem is that the names carry no meaning. From the call sequence and what each call feeds, I can tell what each one is: n is the restart check, which becomes shouldExecute. B is skipToGroupEnd, j is getCompositeKeyHashCode and l is getCurrentCompositionLocalMap. i is getApplier, y is startReusableNode, e is getInserting, A is createNode, m is useNode, p is endNode and K is consume. The type a is Composer, d is Modifier, d.a.c is Modifier.Companion, and ComposedModifierKt.c is materializeModifier. ComposeUiNode.Companion.b is getConstructor. f, e, g, h and d map to the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier getters. BoxScopeInstance.a_4.a becomes INSTANCE.align.

I am renaming at the call sites and keeping the structure, instead of restructuring the branches into something more idiomatic. The aim is readability with identical behaviour. Keeping the same order of startReusableNode, createNode or useNode, the setter calls and endNode makes it easy to confirm that nothing moved. Helpers whose purpose is still unclear, such as ize.t, k43.r/q, zsa.a, SizeKt.n, ba1.d and vx.a.e, stay as they are. Renaming them needs its own look.

The one subtle point is shouldExecute. Its parameters come in the opposite order from n. The boolean (intValue & 3) != 2 goes first and the int intValue & 1 goes second. The condition itself must stay exactly the same in every case. Because one argument is boolean and the other int, Java will not accept them in the wrong order, so the compiler catches any swap I miss. The comment in case 0 mentions B(), i() and e() by name, so those references need updating too, or the comment will describe calls that no longer exist.

This file cannot be done alone. Related files such as TimePickerHoursContent, SavingsActivationStep and AccountManageDeleteSuccessScreen use the same opaque names, and their imports, constructor signatures and casts have to move to Composer and Modifier in step. Otherwise the types will not line up across call boundaries, for example where a Modifier is passed into TimePickerSlotsLayout.layout. Other call sites of androidx.compose.runtime.a probably exist and still need a search.

For verification, the key point is that nothing observable changes. The project must compile with no remaining references to the old types. The box in case 0 should still render the fixed 120 size, centred, with the indicator and track colours from the theme's LocalColors. The placeholder and tariff input in cases 1 and 2 should still appear. A recomposition check should confirm that the skip path still triggers under the same intValue bits as before.